The keyboard helper class has needless local aliases that make small methods harder to read. The keyboard-hiding method copies its target view into a second variable, and the layout listener holds the keyboard height under two names. Remove this clutter with no change in behaviour.

Right now the method that hides the keyboard takes a `target` view and assigns it to a local `v`. It then returns early if `v` is null and calls `hideSoftInputFromWindow` with `v`'s window token. In the layout listener, `height - r.bottom` goes into `diff`, and `diff` is copied straight into `keyboardUIHeight`. Neither alias adds meaning. The second one also splits a single value across two names right under a comment that describes it as the keyboard height. I'll use `target` directly, and I'll compute `keyboardUIHeight` from `height - r.bottom` in one step.

I'm keeping the change strictly to renaming. The early return on a null `target` stays. So does the redundant `target != null` check before the window-token test. Dropping that check would be harmless, but it is a separate cleanup, and keeping it means the diff only touches names. The padding logic that reads `keyboardUIHeight` is left alone. No tests need to change. An existing check that hiding the keyboard with a null view or a detached view does nothing should still pass as it is.